The home screen's intro frame animation plays once and then stays on its last frame, and nothing follows it. The screen should take its next step as soon as that first animation has finished, not remain frozen on the final frame.

Right now a Runnable runs after a 1000 ms delay. It sets firstAnimation to one-shot and starts it. After that, nothing in this fragment watches for the animation to finish. An AnimationDrawable has no finish listener, so the end has to be detected separately. My plan is to hand the started drawable to a new helper, getFirstAnimationEnds, called right after start(). The helper will probably add up the frame durations and post the follow-up once that time has passed. Doing it there keeps the timing tied to the drawable's own frames. The alternative is a second hard-coded delay next to the 1000 ms one, and that would drift whenever the frames change.

The follow-up can arrive after the fragment has been detached. The helper should therefore check that the fragment is still attached before it touches the activity or any views. A test should show that the next step happens only after the last frame.

While I'm in this file, I'll reformat the runOnUiThread block in the car-list query branch, the one that toasts account_usage_time_expires and finishes the activity. It is crammed onto a few lines, so I'll give it proper indentation and @Override. Its behaviour stays the same.